In the grab-bill task detail screen, the flow where a courier picks an exception reason from the popup is named as if it finished the task. The entry point, the private method and the two fields holding the picked code and label all suggest a "finish" or "remark/source" action. In fact the flow sends an exception report through the cancel-task call. The names should say what the flow does, so callers and maintainers stop misreading it. Behaviour must not change.

Today `PopupActionListener.onClick` shows the loading dialog and then calls `callRequestFinishTask` with `ExceptionReasons.CODES[which]` and `ExceptionReasons.LABELS[which]`. That static helper stores them in `remarkText` and `sourceText`, then calls `requestFinishTask`. That method builds a `FinishTaskCallback` and calls `ExpressApi.cancelTaskMember`, passing "1" as the last argument when `task.getTask_source() == 3` and "" otherwise. Nothing here finishes a task, and "source" here is a reason label, not a task source. That is confusing right next to `getTask_source`. So I'm renaming the entry point to `callReportException`, the method to `reportException`, and the fields to `exceptionReason` and `exceptionDetail`. `exceptionReason` keeps the "" default that `remarkText` had.

I'm leaving `FinishTaskCallback` and the `cancelTaskMember` call and its arguments untouched. Renaming those reaches into other classes and the API layer, and that is a separate decision. This is a pure rename, so the only other required edit is the call in `PopupActionListener`. I still need to check whether anything else calls `callRequestFinishTask` or reads the old fields. A test should pin down that choosing an option still calls `cancelTaskMember` with the chosen code and label in the same positions. It should also check that the final argument is "1" only for source 3 and "" for every other source.